Several Robolectric fragment tests each keep their own private copy of the same helper that collects every TextView's text under a view. We want one shared test helper instead, so the copies can't drift apart and new tests don't paste it again.

Right now MoreMenuFragmentTest has a private recursive `texts(view)`. It returns a TextView's text and flattens a ViewGroup's children in child order. Every other view gives an empty list. The identical function sits in the voucher, shopping list, search results, flyer overview, static page, sort-and-filter and product content tests. Some copies spell out `android.view.View` and `android.view.ViewGroup` in full instead of importing them. Since the bodies are identical, I'll move the function as-is to a top-level `texts` in a shared `app.testing` package. Each test drops its copy and imports `app.testing.texts`. A shared base class would force inheritance on unrelated tests, so a plain function fits better.

In this file the call sites stay as they are: `rows(host, listId).flatMap(::texts)` in the assertion message still resolves. Once the copy is gone, `TextView` and `ViewGroup` aren't used here anymore, so those imports go. `View` probably is still used elsewhere in the file, so it stays. In the other tests I need to check which imports become unused. The flyer test still imports `ViewGroup`, probably for other uses. The shared file must sit in a source set every module's tests can reach, which still needs a look. The existing tests exercise the helper unchanged, so passing them covers it.